The adapter behind the uses-category picker in SelectUsesCatePage is called CategoryAdapter2. That numbered name says nothing about what it does, and it is easy to confuse with other category adapters. It should get a name that says it lists use categories with a highlighted current row. Behaviour must not change.

CategoryAdapter2 extends BaseListAdapter and works on a List of Datum from the getusecateresp response. It keeps a selectedPosition that starts at 0 and is set through setSelectedPosition. It shows a check icon on categories whose select flag is 1, and the current row gets a highlighted version of that icon. SelectUsesCatePage builds it in its setup. It calls parseUses first so the restored currentIndex can be passed to setSelectedPosition. Then it hands the adapter to the ListView. The "2" suffix hides all of this, so I am renaming the class to UseCategoryAdapter, after the response package it serves.

This is a plain rename. The adapter file moves, and its class declaration and constructor take the new name. In SelectUsesCatePage, the import, the field type and the construction change to match. The parseUses-before-adapter order stays as it is. Other classes may still refer to CategoryAdapter2, so I need to search the project for them. Any test only needs to confirm that the page still compiles and highlights the restored index.